The code still routes its null and equality checks through a project-local `ads.util.Checks` helper. It should use Kotlin's standard runtime helpers instead, so every call site shares the stdlib's behaviour and the local duplicate can eventually go away.

In this runnable, the branch that is connected calls `Checks.checkNotNull((ClientConfig)config)` before handing the config to `service.resetData`, and a `RemoteException` from that call goes to the event helper's logger. The same `Checks` class is used across many files for `checkNotNull`, with or without a message argument, and for `areEqual`. It is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. I am swapping the import and the call to `Intrinsics.checkNotNull` rather than writing a plain `Objects.requireNonNull` or an inline null test. That keeps the single-argument form and the migration mechanical across every file.

One edge case: which exception type a null raises may differ from the old helper's, so I need to check how `Checks` threw before. Nothing here catches it, because the surrounding try only catches `RemoteException`. Every other file that imports `Checks` has to move too, and the Kotlin stdlib must be on the classpath. A test should confirm that a null config still fails before `resetData` is called.